The database layer does not build consistently. Callers reach into the database manager through differently named members for the open helper, the table-info map and the operation claim source, so the names used in one place don't match those used in another. Startup also sets up the init handler on the thread that then waits for initialization. Everything should go through one agreed set of manager members, and the open-or-upgrade work should own its handler from start to finish.

Today `updateRushIdFlags` opens the database through `databaseHelper`. Elsewhere the same helper is reached as `openHelper` or `dbHelper`, the table map as `tableInfoMap`, and the claim source as `connectionPool.acquire()`. The manager settles on `helper`, `tableInfos` and `resultProvider`, so I point every caller at those. During registration, each model class gets its fields through `FieldCollector.collectFields` into a fresh list and is sorted with `SwitchingComparator(15)` when `shouldSortFields()` is on. I switch to `FieldUtils.getFields(manager.tableInfos, modelClass, false)` and `MultiComparator(15)`. I still need to check that the field set and order come out the same, because `TableInfo` derives its columns from them. The meaning of the `false` argument also needs a look.

The initializer currently calls `handlerFactory.create()` before starting the thread and hands the handler to `DatabaseInitRunnable`. That means the claim is made on the thread that then blocks on the latch. Instead, I let the runnable take the claim with `handlerFactory.getResult()` inside `run()`. It then either creates all tables (new database, or `handlerFactory.newDatabase` set) or upgrades, and it releases the claim on both the success and the failure path before calling the callback. Tests should pin that the claim is released when create or upgrade throws, that `onFailed` receives the throwable, and that `tableInfos` holds one entry per registered class with sorted fields when sorting is enabled.